The explorer tests check the messages sent to the player service against bare integers such as 1, 4, 9 and 2. Someone reading them has to look up what each number means, and if the service ever renumbers its message codes, the tests would check the wrong thing or break without a clear reason. The tests should name the message they expect: register client, get current, kill process, unregister client.

FileExplorerContainerTest starts the activity, idles the main looper and asserts that the first recorded message has what equal to 1 and the second 4. After the quit menu item it expects 9, and after destroy it expects 2. FileExplorerTest does the same with a list of 1 and 4. These numbers mirror the service's message codes. Reading the checks around them, they mean registration with the reply messenger, a request for the current state, a kill request on quit, and unregistration on destroy. The service probably defines named constants for these codes. I need to confirm that RemoteVPlayerService exposes MSG_REGISTER_CLIENT, MSG_GET_CURRENT, MSG_KILL_PROCESS and MSG_UNREGISTER_CLIENT, and that the tests can see them, because the tests can only reference them if they are accessible.

The fix is to reference those constants directly rather than add test-local copies. Local copies would drift exactly the way the literals can. I keep the order and indices of the assertions unchanged, and the replyTo checks on messages 0 and 3 stay as they are. Both test files need the same treatment so they stay consistent. The tests should still pin the exact sequence: register, get-current, kill, unregister. Only how each expected value is written changes.